The trade-time check on MarketStatusManager is called isInTradeTime2. The "2" suffix tells callers nothing, and the same style of suffix shows up on other helpers such as the PrefsUtils putters. Give these methods plain names so the quotation views read clearly and are easier to maintain, with no change in behaviour.

Today ProductQuotationView calls MarketStatusManager.getInstance().isInTradeTime2(contractCode) in two places. One is after a price update and the other is in setData, and both pass the result to updateMarketStatus. The method returns true when no status is cached yet. The "2" suffix does not mark a second variant with different semantics: the manager's own comment and updateStatus both treat it as the trade-time check. I'm renaming it to isInTradeTime. I could instead add a new method and keep the suffixed one as a deprecated alias, but that would leave two names for one check.

Every caller has to move together, or the build breaks. That covers this view, QuotationProductView, CommodityQuotationView, QuoCommodityView, both detail activities, QuotationSubFragment and updateStatus in MarketStatusManager. The Javadoc in MarketStatusManager that names the method needs updating too. The similar suffixed helpers, PrefsUtils.putString2/putBoolean2 and UdeskManager.initApiKey2, get the same treatment, and any callers of those in other places still need a look. The rename alone does not change behaviour. A test should confirm that isInTradeTime still returns true when nothing is cached and that the closed-market display is unchanged.